The images recovery screen has fallen out of step with the shared pieces it depends on. The item listener callbacks, the adapter's selection flag, the layout binding's view names, the scan collectors and the options flag have all been reworked alongside the videos screen, and this fragment still uses the old names and shapes. It no longer builds, and its clicks, back-stack popping and empty-state toggling point at the wrong views or destinations. Bring the screen in line so it compiles and behaves like its siblings: same scan start, selection UI, empty-state handling and navigation.

Today the fragment keeps its view model as `model`, starts work through `startImageScan`, and launches `VFlowObserver` and `ImagesScanCollectJob` as coroutine block objects passed to `launch(Dispatchers.IO, block = ...)`. It implements `onItemSelect` and `onItemClick`, reads `adapter.isSelectionMode`, and toggles the info and header layouts through a companion-object helper that takes the fragment as an argument. The videos screen now reads `adapter.selectionMode` and runs its scan through an observer object with an `observe` call. The listener interface is probably renamed to match as well. So this file is the one left behind, and fixing it means following the new names, not inventing new ones.

The collectors change shape. I will launch plain lambdas on the same dispatchers and scopes, one calling `RecoveredImagesObserver(viewModel).observe(this)` in `viewModelScope` and one calling `ImagesScanCollectJob(this@ImagesRecovery).run(this)` in the fragment's `lifecycleScope`. The scopes stay as they were, so the scan still outlives the view and the comments above both launches stay true. For the listener I will implement `onItemSelected` and `onItemPreview` with the same bodies. I also rename the view-model and dialog fields to `viewModel`, `recoveryDialog` and `resultDialog`, and the options entry point to `showResultDialog`. Other callers probably reach these, and `updateSelectionUi`, `selectSortOption` and `startScan` by name, so each reference needs a look. The auto-open check now reads `RecoveryUtils.shouldShowOptions`.

The binding's views have been reassigned. The debounced click actions 0, 1, 2 and 3 now go to `headerLayout`, `frameLayout`, `actionButton` and `button`. The recover/all-deleted label and icon move to `actionButton`, and the empty state toggles `contentLayout` instead of `headerLayout`. If `actionButton` is typed as a plain view in the binding, `setIconResource` needs a cast to `MaterialButton`. That cast fails at runtime if the layout ever stops using a MaterialButton there, so I need to check the XML. The stale `textsBinding` field gives way to a nullable `SortDialogBinding`, kept as `bindingSheet` with a `sortBinding` accessor, matching the videos screen.

The empty-state helper becomes an instance method, `showEmptyState`. An instance method avoids passing the fragment around, but whatever callback used the companion form, probably `ImagesRecoveryCallback`, has to switch to the instance call. The `ObserverFunctionAdapter` index for `scanJobScope` changes from 2 to 1. That index picks a branch inside the adapter, so I must confirm that 1 is the scan-job branch and not some other one.

Navigation is the riskiest part. The pop-up target and the `hasDestination` guard both move from `homeScanFragment` to `imagesRecovery`, with `inclusive` still true. After opening the preview, back will then skip this screen rather than the home scan screen. The KDoc on `navOptions` still names `homeScanFragment`, so it needs updating, and the preview action has to be reachable from `imagesRecovery` or the guard silently blocks it.

Tests should pin down several things. Each of the four clickable views must fire the expected action index. Selection mode must disable the sort icon and show "recover" with the restore icon, and leaving it must restore "all deleted". `showEmptyState(true)` must show `infoLayout` and hide `contentLayout` and the sort icon, and false must do the reverse. A tap outside selection mode must navigate only when the current destination is `imagesRecovery`. Clearing the last selected item must reset `selectionMode` to false.